The client-side load balancer cannot route EAI callback requests. Today only the DW and EAI request matchers are registered, so callback calls are not matched to a tenant-aware target and may end up at the wrong instance. Callbacks should be recognized and routed like other EAI traffic.

Right now DWClientLoadBlanceConfigure registers the matcher beans that DWClientTenantRoundLoadBalancer probably consults, including eaiMatcher, an EAIMatcher built from the NacosServerListWatcher, Environment and DiscoveryClient. Nothing is registered for EAI callback traffic, so those requests have no matching rule. On the scanning side an EAI callback API candidate (DWEAICallbackApiCandidateV2) already exists, which means servers can expose callback endpoints the client never matches.

I will add a separate EAICallBackMatcher bean of type DWMatcher rather than extend EAIMatcher, so each kind of traffic keeps its own rule. It takes no dependencies, so the bean method has no parameters. I am probably relying on the load balancer collecting every DWMatcher bean; I still need to check that it injects a list and not a single bean, otherwise a second DWMatcher would be ambiguous. The scanning configuration also gets a DWResourceHelper bean. A test should confirm that both matchers load into the context and that a callback request matches only the callback matcher.